The first parameter of `encryptAsym` is named `privateKey`, but it is passed straight on as the public key used for RSA encryption. Callers reading the signature get misled. The method should name what it really expects and keep exactly the same behaviour.

Today `encryptAsym` takes a `privateKey` string, returns null if it or `param` is blank, and otherwise UTF-8 encodes the text and hands it to `encryptRSA`. `encryptRSA` calls its first argument `pubkey` and passes it to `RsaUtils.encrypt`. So the name on `encryptAsym` disagrees with how the value is actually used, and that is the real problem. I'll rename the parameter to `publicKey` everywhere inside the method, including the blank check. The doc comment above probably also needs a look if it mentions the key. While I'm in both methods, I'll drop the temporary `encrypt` locals and return the call results directly.

Java parameter names aren't part of the call signature, so no callers change. The null returns on blank input and on `UnsupportedEncodingException` stay as they are, and so do the printed stack traces. A test should pin down two things: blank key or text gives null, and a round trip with a real key pair still decrypts back to the original UTF-8 text.